In the exam and homework search results, scrolling to the bottom of the first page loads the next page, but the list then jumps back to the top. The reader loses their place and has to scroll down again to find the new rows. When more results arrive, the list should stay where the user had scrolled, so paging through a long search feels continuous.

In EXAndAssigSearchResult, each of the four load paths (all exams, exams by course, all homeworks, homeworks by course) builds a fresh AllListAdapterSearch after a page is parsed with "DONE" and hands it to listOfData with setAdapter. Setting a new adapter on a ListView resets its scroll position, so every next page snaps the list back to row zero. Switching to notifyDataSetChanged on the existing adapter would avoid the reset, but the adapter is rebuilt from the stored data each time with its key string and course id. Changing that pattern across all four callbacks is a bigger change than the bug needs. Instead I read getFirstVisiblePosition just before setAdapter and call setSelection with it right after. The row the user was looking at stays on top, and the new rows come in below it. That can be off by a partial row's pixel offset, which I accept. The first page starts at position 0, so it is unaffected.

The test signs in as a student, creates 31 exams whose titles match "tide" through the teacher-create endpoint, and searches for them. It waits for "Tide quiz 30", swipes to the end, and waits for all 31 rows. After letting the main looper idle briefly, it asserts the first visible position is above zero, so a reset to the top would fail it. The finally block resets the stub data.